In CustomBatteryView, only the left progress padding attribute has any effect. Setting the right, top or bottom padding in XML is ignored, and all four sides take the left value instead. Each side should use its own attribute, so users can set the gap between the battery body and the fill asymmetrically.

When the view reads its styled attributes, it builds the body image padding from four values. Each value falls back to the matching current padding of bodyImage. All four lookups use the same attribute index, battery_show_progress_padding_left. So if left is set, right, top and bottom all copy it. If left is unset, the separate attributes are still never read, and those sides keep their existing padding. The cause is a copy-paste slip. The fix is to point the right, top and bottom lookups at their own styleable entries. I keep the existing per-side fallbacks to bodyImage and the setPadding(left, top, right, bottom) order.

The styleable entries for padding_right, padding_top and padding_bottom need to exist in the attrs declaration for BatteryView. That file probably needs a look, and any missing entries have to be added. A test should inflate the view with four distinct padding values and check that bodyImage reports each one on the right side. It should also check that omitted attributes leave that side's original padding in place.